When a stemdp count job exports per-region results with `regionNames` set, nothing checks that each output row carries the name of its own region. A mix-up, such as every row getting one region's label, would pass unnoticed. That coverage is wanted.

The existing tests in StemdpJobTest run the count example. They check the joined columns and the values, but none sets `regionNames`. So the path that copies a region's label into the output has no coverage. A bug there is easy to miss: a label taken from the wrong index, or one label reused for every region, would still give a file with the right shape.

I reuse examples/stemdp/count.json and add only `"regionNames": ["label"]` next to `exportedGeoID`. I do that with a string replace, so the base example stays shared and needs no second copy. I call DirectorRunnerMain.run directly with the monthly, events and regions data, the same way the other tests do. The test pins the output size at 48 data rows after the header. It then requires that the second column of every row equals "region " followed by the first column, which is the region id. That relies on the example regions having labels of that form, which I still need to confirm in regions.json. No production code should need to change.